The shared service client class in the commonServiceInterface package carries an "Eil" prefix, and every caller spells it that way. The class should take the plain name ServiceInterface. Callers across the app, including the image loader, must use the new name so the project still compiles.

BitmapLoadTask runs on a worker thread. It imports EilServiceInterface from commonServiceInterface, builds one, and calls getDirImage(url). It decodes the returned bytes with BitmapFactory.decodeByteArray and puts the result in a Bundle under "BITMAP". The class is probably being renamed to ServiceInterface, so this file has to change its import and its constructor call. Nothing else changes. The getDirImage signature, the decoding, the bundle key and the null-bitmap behaviour all stay as they are.

The same edit is needed in every other caller: StoryLoader (which uses the fully qualified name), UtilitiesLoader, DirectorsLoadRunnable, CommentsLoader, FetchEmailTask, EmpnoSearchRunnable, NewsLoader, EmailSearchRunnable, SearchRunnable and HospitalFetchTask. I could keep a thin EilServiceInterface subclass or alias so old callers keep working. A clean rename avoids leaving two names, and the compiler will point out any caller I miss. A compile check is the main test. Beyond that, one loader should still fetch and post its data the same way as before.